The layout-node companion that composables use to get their node factory is still referenced as `put_internal`, a name that says nothing about what it is. Every call site should use the clearer name `UiNode`, so the code reads as what it does and stays consistent across files.

In this file, two row-building sites (`buildAmountRow` and a `RemoteActionCompatParcelizer` overload) take `put_internal.COMPANION`. They call `RemoteActionCompatParcelizer()` on it to get the row factory, then check `restartComposer.applier`. Other composables use the same holder through members such as `read` and `read_3`. The holder's name hides that it is the UI node's companion, which makes these emit sequences harder to follow. The declaration is probably renamed to `UiNode`, so any reference still using `put_internal` will no longer resolve.

I am making this a pure rename. I keep each member access as it is (`COMPANION`, `read`, `read_3`) and change nothing about how the factory is obtained or used afterward. Renaming the members too would widen the change for no gain. Every file that references the holder has to change in the same step, and I should search for any `put_internal` left over. A successful compile, with behaviour left as it is, is the real check.